The about screen and the other activities keep their RxJava subscriptions in a container called HttpRequestBuilder. It is imported from different packages in different places, and its name hides what it does. Activities should hold subscriptions in the standard RxJava composite container so the code reads and behaves predictably.

Today checkAppUpdate in AboutActivity creates a new HttpRequestBuilder and calls add on it with the subscription from ApiManager's getAppUpdate call. The object is only ever used as a bag of Subscriptions. The base class does the same: BaseFragmentActivity types its subscriptions field as HttpRequestBuilder and fills it lazily in addSubscription. The import is request.HttpRequestBuilder here but subscription.HttpRequestBuilder in the base class, which is unclear. The name suggests request building, not lifecycle handling.

Only add is used, so rx.subscriptions.CompositeSubscription fits directly. I will swap the import and the constructor call and keep the chained call unchanged. AboutOverseasActivity, MainActivityForPoster (Kotlin) and the BaseFragmentActivity field and initializer need the same change, and any other users of the old type still need checking. Whatever clears or unsubscribes subscriptions, probably on destroy, must still compile against the new type. A test should check that added subscriptions are kept and are unsubscribed when the activity tears down.